The presenter and views carry casts that do nothing. Examples are casting the presenter's view field back to IMain.View and wrapping findViewById results in explicit casts. This noise makes the code harder to read and draws lint warnings. They should go without changing behavior.

In MainPresenter, the callback that handles the active-device list reports errors through a cast, ((IMain.View) MainPresenter.this.view).showError(...). There are two such calls: one when the list is empty, and one when a device's number is empty. MainPresenter extends BasePresenter<IMain.View>, so the view field is probably already typed as IMain.View, which would make the cast a no-op. This still needs a look at BasePresenter's field declaration. If it holds, I can call MainPresenter.this.view.showError directly. The error messages, the early returns and the loop stay exactly as they are.

The same cleanup belongs in the other files. MainView's findViewById calls and its presenter cast can go, since the activity is ActivityMaster<MainPresenter>. CustomBSF has a redundant behavior alias that can be dropped. A test only needs to pin down unchanged behavior: showError fires with the same text for an empty device list and for an empty device number, and the code still compiles cleanly.